When queryCollects in CollectDao fails partway through reading the cursor, the exception disappears without a trace and callers just get a shorter list. Failures should be recorded in the log, with the stack trace, so that truncated collect lists can be diagnosed. Returning the partial results should stay as it is.

Right now queryCollects builds a list of SearchItem from a cursor inside a try block. The catch for Exception is empty, and the finally closes the cursor. When a query or a row read throws, the method quietly returns whatever rows it collected before the error. The Javadoc says exactly this: errors are swallowed. That keeps callers from crashing, but it hides the real cause of a short or empty result.

I want to keep the partial-result contract, because callers probably depend on always getting a list back. Rethrowing would change that, so I'll only log. Inside the catch I'll call LogUtils.log with the tag "CollectDao" and DebugLogger.getStackTraceString(e). That gives the full trace instead of just the message, and it follows the logging helpers this file already uses. The cursor-closing finally stays untouched. The Javadoc needs to say errors are logged instead of swallowed. A test could make the cursor throw mid-iteration, then check that the rows read before the failure still come back and that a log entry is written.